The IOR-fetching and master-server lookup code uses throwaway local names like `str`, `a` and `m`, and the same helper elsewhere in the project uses `x` and a capitalised `Context`. The names say nothing about what the values hold, and that makes the CORBA connection path harder to read and maintain. Rename these locals to descriptive names without changing behaviour.

In `getIORFromURL` the code opens the URL, reads it line by line and appends each line to a local called `str`, which it returns. If anything fails it returns whatever text it has read so far, which may be empty. In `getMasterServer` the fetched IOR goes to `orb.string_to_object` and the result is kept in `m`. That object is narrowed through `WebFlowContextHelper.narrow` into `a`, and `a` is returned. Nothing is broken here. The problem is that the names don't tell the reader that `str` is an IOR, `m` is a raw CORBA object, or `a` is the master context. I'll rename them to `ior`, `obj` and `master`. In the other class that has its own `getIORFromURL` I'll rename `x` to `ior`, and `Context` to `context` to follow Java local-variable conventions.

This is a pure rename, so the logic and the messages passed to `appendText` and `appendResult` stay the same. The existing comments about returning an empty or partial string still hold. I need to check that each new name doesn't shadow a field. In particular, the other class already refers to a `master` in scope, so reusing that name in a local there would need care. A test only needs to confirm that both methods still compile, and that `getIORFromURL` still returns the concatenated lines for a reachable URL and an empty or partial string on failure.